The shared test document helper and the panel tests' doc comments are still tagged with "002" (and FXGTest's with "Part 003"), labels that say nothing about what the code covers. Give the helper a name that describes its role and drop these number tags, so the suite reads clearly to newcomers.

InteractionsTest statically imports everything from Doc002 and holds a private final Doc002 doc field, closed in an @AfterEach. Its class comment opens with "Interactions (002)". Doc002 itself is documented as "a document of 002's tests": a new project's main application open on the art board, plus the movies' calls. The "002" only makes sense to someone who knows the old grouping. I am renaming the class to TestDocument, with its comment now saying it serves the panels' tests, and dropping the "(002)" tags from the test comments. I am not adding a second helper or an alias, because one name keeps the single shared fixture plain.

Every user has to move at the same time. That covers the static imports in the Zoom, Layers, Guides, Properties, CanvasSize, States, Library and Projects tests, and the qualified calls TestDocument.artBoardReady in FXGTest and TestDocument.openMain in GraphicsCommandsTest. Any other reference in files I haven't checked still needs a look. The tests' behaviour doesn't change. A clean compile with all these tests still passing confirms the rename.